The vertical-alignment values on Alignments, such as centerVertically and top, are typed under more than one name. Most code uses VerticalAlignmentOption and some uses VerticalAlignment or VerticalAlign. Readers can't tell whether these are different kinds of alignment, and the code reads inconsistently. Every place that holds one of these alignments before passing it to a row measure policy should use one name, VerticalAlignment, with no change to layout or behaviour.

In ContentLambda3, three Function2 bodies take a value from Alignments (centerVertically twice, top once) and store it in a local typed as VerticalAlignmentOption. They then pass it to RowKt.measurePolicy together with a SpacedArrangement and the composer. The same pattern shows up in many other composables. KanaDetailScreen, ComposeLambda, QuizResultComposable, StatusMessageRow and others use VerticalAlignmentOption. ScreenContent and ScoreSummaryContent use VerticalAlign. The fix is to make the local type VerticalAlignment everywhere. The values and the calls stay exactly as they are: the spacing floats, the Checks byte, the flag 54 and the surrounding composer logic don't change. I could keep the old names as aliases or subtypes, but that would leave the split visible in the code. It's cleaner to declare the type of Alignments' vertical fields and the alignment parameter of the row-policy factories (RowKt.measurePolicy and the others) as VerticalAlignment, and update every declaration site.

What else has to change: the type declaration itself and the field types on Alignments. Those probably live in files I still need to check. Any remaining VerticalAlignmentOption or VerticalAlign references also have to go, or the build breaks. A repo-wide search should catch them. This is a pure rename, so there is no runtime edge case. A test should pin down that rows built with centerVertically and top still place their children the same way as before. A compile-level check should also confirm that no old type names remain.